The review screen, like several other screens, refers to Kotlin runtime pieces through short, meaningless names such as `h.z.d.k_2`, `h.a0.c_2`, `h.e_2` and `h.u`. Nobody can tell from them what a null check, a lazy value, a view binding or a callback actually is. That makes the class hard to read, review and maintain. The class should refer to those pieces by their real public Kotlin library names instead: Intrinsics, Lazy, ReadOnlyProperty, KProperty, Unit, Function0 and the rest. Its behaviour should not change: view bindings, order-id lookup, rating text, navigation and intent creation all work as before.

Today ReviewActivity keeps its delegated-property metadata in a static `properties` array of `g_2`, built by calling `w.e(new h.z.d.r(...))` with each property's name and getter signature. Its thirteen view fields are `c_2` values returned by `ViewBindings.bindView`. The order id is an `e_2` produced by `h.g_2.b(new OrderIdProvider())`. Argument and result checks go through `k_2.e`, `k_2.d` and `k_2.p`, and the navigation callback is a `l_2` implementing `h.z.c.a_2<u>`. The logic is fine. The trouble is that every one of these types hides what it is, and the same short names turn up across the other screens, so all of them are hard to follow.

The fix is to name each piece by what it is in the Kotlin runtime. The metadata array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(...))`. The bound views become `ReadOnlyProperty`, and the order id becomes a `Lazy` from `kotlin.LazyKt.lazy`. `k_2.e` maps to `Intrinsics.checkNotNullParameter`, `k_2.d` to `checkNotNullExpressionValue`, and `k_2.p` to `throwUninitializedPropertyAccessException`. `l_2` becomes `Lambda`, `a_2<u>` becomes `Function0<Unit>`, `u.a` becomes `Unit.INSTANCE`, and the `Launcher` marker parameter becomes `DefaultConstructorMarker`. I am swapping names only and leaving control flow alone. Using the real library names is better than adding local wrapper classes or readable aliases on top of the short ones. The sibling activities and the adapter are moving to exactly these names, and a second layer of indirection would only hide the same types again.

Some things have to stay exactly as they are. The comment over `properties` says the getters read fixed positions: toolbar first, buttonRetry 3, textViewErrorMessage 4, viewData 5, the stars 6 to 10, textViewRating 11 and buttonExportContinue 12. So I keep every entry in its current order and keep each getter signature string character for character. The message strings passed to the null checks, such as "getString(R.string.review_rating_text)" and "java.lang.String.format(format, *args)", also stay word for word, because they end up in exception text.

A few spots are odd and need care rather than invention. In `showRating`, the `y unit = y.a` local becomes `StringCompanionObject unit = StringCompanionObject.a`. The variable is never used, and I keep the `.a` field reference unchanged. The `NavigateBackAction` and `OrderIdProvider` classes keep their `b()` methods while now claiming to implement `Function0`. Whether that lines up with the interface's method name is unclear to me, so it still needs a look, probably in a separate change. `OrderIdProvider` can still return null when the extra is missing, as its comment says, and `getExtras()` itself could be null. I am not changing that here.

This class cannot be done alone. The same mapping has to be applied consistently in MakeOrderActivity, AuthorizeActivity, OrderHistoryAdapter and the other files using these names. `ViewBindings.bindView` and `ToolbarHost.DefaultImpls.setNavigationClick` need to accept or return the new types. I still need to check their signatures so the call sites here type-check. The same goes for the imports: after the change nothing in this file should reference an `h.*` package.

A test should pin down the behaviour that must survive the rename. `Launcher.createIntent` should put the order id into the extras, and reading it back through the lazy `orderId` should return the same value. `showRating` should put the rating value into both placeholders of the format and set that text on `textViewRating`. Submitting should send the last shown rating with the order id. Using `presenter` before injection should throw an uninitialized-property error naming "presenter". Null arguments to `createIntent` or `setNavigationIcon` should fail with the parameter name.